Setting a bundled offline image as the wallpaper (the home screen, the lock screen, or both) opens an asset stream and never closes it. Each tap leaks an open file handle for as long as the screen is used. Those handles build up as users step through images and apply them repeatedly. Every wallpaper action on the offline fullscreen screen should release its asset stream once it is done, including when setting the wallpaper fails.

In FullscreenOfflineActivity there are three places that set a wallpaper: the one that applies the image at the current imageIndex, the plain system one, and the lock-screen one. Each gets a WallpaperManager, opens the image from the AssetManager at assetFolder plus the index with a ".webp" suffix, and passes the stream to setStream. Nothing ever closes that InputStream. It leaks on success, and it also leaks when setStream or suggestDesiredDimensions throws into the existing catch.

The smallest fix is to open the stream as a try-with-resources resource in each of the three try blocks. That closes it on every path and keeps the existing catch handling. The catches currently catch IOException, so they also cover any exception thrown on close. I prefer this to adding finally blocks with null checks, because the body of each try stays as it is. The same pattern is going into the network feed fragments, so the code stays consistent. In the lock-screen path, the API 24 check for FLAG_LOCK stays inside the block and uses the same stream.

A test should apply each of the three wallpaper actions many times in a row. It should then confirm that the number of open file descriptors does not grow, and that the success and failure toasts still appear.